When the campaigns array in the smart handoff config contains a non-object entry, parsing stops there and every campaign after it is lost. Parsing should skip only the malformed entry and keep reading the rest, so one bad element doesn't silently disable valid campaigns.

Right now the loop over the campaigns array calls getJSONObject(i). On an entry that isn't a JSON object, that throws. The surrounding catch swallows the exception, so campaigns added before the bad entry stay in the list and everything after it is dropped. The existing comment describes exactly that behaviour, but it isn't what we want. A single stray string or null in the server config shouldn't cost us the later campaigns.

I'll switch to optJSONObject(i), which returns null instead of throwing, and continue on null. That keeps the try/catch for real failures, such as the SmartHandoffCampaignConfig constructor throwing. I'm not filtering after the fact, and I'm not wrapping each iteration in its own try, which would hide constructor errors. The sibling config class has the same pattern and needs the same fix, and the promo-screen-devices loop in SmartHandoffAppConfig already calls optJSONObject but needs the same continue on null. A test should feed an array that has an object, then a non-object entry, then another object, and assert that both objects are parsed in order.